The background jobs that call our backend, marketplace checkout among them, each go through in-house wrapper classes for HTTP and for event posting. The wrappers are not even consistent: some jobs import them from `eventbus`/`http` packages and others from `dispatch`/`network`. Callers and reviewers cannot tell which layer is in play. Please move the marketplace checkout job, and its sibling jobs, onto OkHttp and greenrobot EventBus directly. The request it sends and the single SUCCESS or ERROR `LabelValue2` result it posts on every path must stay exactly as they are today.

Today `MarketplaceCheckoutJob` builds a client with the `HttpClient.HttpClientBuilder` wrapper, with 120-second connect, write and read timeouts. It encrypts a JSON body with `CryptoUtils.encrypt`, wraps it in an `HttpBody` of content type "text/plain; charset=utf-8", and posts it through an `HttpRequest` carrying the access token in the authorization header. Every outcome goes out as a `LabelValue2` through `EventDispatcher.getDefault().post`. A null body, a "temporarily unavailable" body, a parse failure, a timeout and any other exception all become ERROR with a null message. A status equal to SUCCESS, compared case-insensitively, becomes SUCCESS. A non-null `message` becomes ERROR carrying that text.

Nothing is wrong with that flow. The problem is the layer underneath it. The wrapper types mirror OkHttp and EventBus almost name for name: a builder with the same timeout methods, `parse`, `create(mediaType, String)`, `addHeader`/`post`/`url`/`build`, `newCall(...).execute().body().string()`, and `getDefault().post`. Yet other jobs import the same-named classes from different packages. Keeping a second naming scheme on top of the real libraries adds confusion and no behaviour.

So I'll call the libraries directly. `OkHttpClient.Builder` replaces the client builder, `MediaType` replaces `ContentType`, `RequestBody.create(mediaType, String)` replaces `HttpBody.create`, `Request.Builder` replaces the request builder, and `org.greenrobot.eventbus.EventBus` replaces `EventDispatcher`. The other option the code suggests is to settle on one of the two wrapper package sets and point every job at it. That would still leave a facade to maintain whose only job is to forward calls. I'll also keep the two-argument `RequestBody.create` form so the body and its content type come out the same. The encryption, the URL, the JSON field names, the header, the timeouts and the branch structure all stay as they are, and so does the comment noting that a timeout here reports plain ERROR, unlike the payment job.

The risky part is the event side. Posting through `EventBus.getDefault()` only reaches subscribers registered on that same default instance. Whatever screen listens for `LabelValue2` probably registers through the old dispatcher today. Those registrations, and however subscriber methods are marked, still need a look and have to move in the same change, or checkout results will silently go nowhere. Likewise the build has to declare the OkHttp and EventBus dependencies. The wrapper classes can only be deleted once no job imports them, and that includes `RecurringDonationJob2`, `PaymentSubmitJob` and `RejectJoinRequestJob`, which get the same treatment.

Some edge cases need care. The `SocketTimeoutException` catch has to keep matching, since OkHttp throws that type on timeouts, and it must still map to ERROR. The device id read stays a discarded call, as its comment says. It isn't sent, and I'm not changing that here. The parse-failure path still posts exactly one ERROR.

A test should pin down that each path posts exactly one `LabelValue2` on the default EventBus. A SUCCESS status, in any case, gives SUCCESS with a null message. A non-null `message` gives ERROR with that text. A body containing the temporarily-unavailable marker, an unparseable body and a timeout each give ERROR with a null message. With a mock server, it should also check that the request goes to the checkout URL as POST with content type "text/plain; charset=utf-8" and the authorization header set from the stored access token.